The channel-group dialog code reads the selected channel position through a helper class and method whose names are meaningless strings of characters. That makes the selection highlight, the reset of the previous and new rows, and the current-channel check hard to follow and easy to break. The accessor should have a readable class name and a `channelPosition` method so the intent is obvious wherever the position is read. The same name should be used everywhere it is called. Behaviour must not change.

In this dialog file, the selected channel position is read through `_u6dfu6e4u6e1u6e6u6e6` in `androidx.appcompat.view`, via a method whose name is also unreadable. It is read in three places. The first is when binding an item, to compute `isSelected` (position equals the stored position). The second and third are in the click path: `lastIndex` is read before `ChannelDialog.channelPosition = position` is assigned, and `newIndex` is read after it. Each of those triggers a refresh only when the value is not -1. Nobody reading the code can tell those reads all mean "current channel position" without tracing the helper.

I want to rename the helper class to `ChannelDialogScrollNetwork` and its accessor to `channelPosition()`. I'm renaming rather than replacing the calls with direct reads of `ChannelDialog.channelPosition`. The accessor may do more than a plain field read, and keeping the indirection guarantees identical semantics. That matters because the before/after ordering around the assignment has to stay exactly as it is. Only names change, so the -1 guards, the `colorResId` boxing, and the `isGroupIdle` check all stay untouched.

The rename has to be applied at every call site, or the build breaks. The item adapter's `isCurrentChannel` check compares `PlayingIndex.groupIndex()` against this same accessor, and two Java files import the class, so all three need updating. Other unreadable helpers in those files can get readable names in the same pass, for example the animating-flag check and the `getTime` wrapper. I still need to search the project for any remaining references to the old name.

Tests should confirm three things. `isSelected` is true only for the stored position. Clicking a new item refreshes both the old row and the new row. A stored value of -1 skips the refresh.